The click handler that opens the settings theme picker and the "about" dialog is very hard to read and maintain. It reaches into the fragment and the dialog builder through unclear short names, so it is not obvious which inflater is used, which activity or resources are read, or whether the dialog is only built or also shown. The goal is for both dialogs to read plainly in terms of the standard Fragment, view-binding and Material dialog APIs. Behaviour must stay the same: same layouts, title, version text, row actions and missing-view errors.

Today the listener has two branches. Case 0 inflates `R.layout.dialog_theme`, finds eight child views one at a time, builds a `ThemeDialogBinding`, and if `fragment.r()` returns an activity it builds a dialog through `q8.b_2` with `d(R.string.set_theme)`, then `e(content).a()`, and attaches the light, dark and system row listeners to that dialog. The default branch inflates `R.layout.dialog_about_us`, requires the `version` view, formats "3.0.0" into `R.string.version` via `fragment.B()`, and finishes with `e(content)` and `a()`. The logic is sound. The problem is that every call it depends on has an unclear name: `fragment.c0`, `fragment.Z(null)`, `f.h_2.d`, `q8.b_2` and its one-letter methods.

Each of these maps onto a well-known API. The inflater expression, "use `c0` if it is non-null, otherwise call `Z(null)`", is what `Fragment.getLayoutInflater()` does: it returns the cached inflater or creates one. So I can collapse the ternary into a single call. `r()` is the nullable activity lookup, so it becomes `getActivity()`. `B()` supplies resources for `getString`, so it becomes `getResources()`. `f.h_2.d(root, id)` is the child lookup that returns null when a view is missing, which is `ViewBindings.findChildViewById`. The builder is `MaterialAlertDialogBuilder`, with `setTitle` and `setView`. For the last step I use `show()`. It returns the `AlertDialog` that the row listeners need in order to dismiss it, and it makes the "build and display" step explicit at the call site.

I am deliberately keeping the existing control flow rather than rewriting it. The nested null checks, the `missingId` that is advanced before each lookup, the cast of the root to `LinearLayoutCompat`, and the explicit `ThemeDialogBinding` constructor all stay. One alternative is to give `ThemeDialogBinding` a static `bind(View)`, in the style of `WallpaperOptionBinding`, and call that instead. That is tempting, but it changes where the missing-view exception is raised and widens this step. Here I only swap the opaque calls for named ones, so behaviour is easy to compare. Moving to `bind()` can come later.

There are edge cases to preserve. If the fragment is detached, `getActivity()` is null. The theme branch still builds the binding but shows nothing, and the about branch does nothing, which matches the current checks. `getLayoutInflater()` on a fragment with no host probably fails the same way the old fallback did, but that is worth a look because the theme branch inflates before it checks the activity. The about branch still throws "Missing required view with ID: " plus the resource name when `version` is absent. The theme branch's failure path uses `missingId` in the same way. The bold-typeface handling of the selected label is untouched.

Other things have to change alongside this. The file needs imports for `ViewBindings` and `MaterialAlertDialogBuilder`. The project must have the viewbinding artifact on the classpath, which the new binding classes already rely on. Other call sites that use `f.h_2.d` or `q8.b_2` probably deserve the same treatment, so I should search for them. The listener classes `LightThemeClickListener`, `DarkThemeClickListener` and `SystemThemeClickListener` keep taking the `AlertDialog`, so their signatures should still line up.

A test should pin down several behaviours. The theme dialog should appear titled with `R.string.set_theme`. Tapping each row should invoke its listener and dismiss the dialog. The about dialog should show `R.string.version` formatted with "3.0.0". With no activity attached, no dialog should appear. Finally, a layout lacking `version` should throw a message that names that resource.